The tablet screen controller, AppTabletScreenController2, no longer builds against the current platform and UI modules. It still imports packages with short, unclear names for the app view, header, config, threading, localization, quad drawing and the classic inspector. It also calls APIs that have since been renamed: the options change event, the main-thread accessor, the HUD option accessor, the RTL flag and the DisplayUtil add-or-remove helpers. Please bring this controller in line with the current module layout and API names so it compiles with its sibling screens again. Its layout, subscription timing and visibility behaviour should stay exactly as they are.

Right now the controller pulls its collaborators from packages like be, fe, m5, r5 and xd, plus rs.lib.mp.pixi.FillRect. Those names are unclear, and they no longer match where these types live. The body uses the old API surface. It subscribes through YoModel.options.changeEvent, queues work via AppThreads.mainThread().enqueue, and reads UiOptions.hud.isVisible() and RuntimeFlags.rtl. It toggles children with DisplayUtil.addOrRemoveChild and addOrRemoveChildAt. The neighbouring screens are moving to appview.AppView, header.Header, platform.Threads, i18n.Localization and the onChange event, so this file has to follow or the build breaks.

I want to keep the body untouched wherever I can. Renaming every local reference to ScreenView, HeaderView, RuntimeFlags, FillRect and SkyRenderer would spread the change across the whole class and make review harder. Instead I import the new types under the old local names: AppView as ScreenView, Header as HeaderView, Localization as RuntimeFlags, Quad as FillRect, and ClassicInspector as SkyRenderer. Some of these aliases read oddly, since RuntimeFlags now names a localization object. But the class already refers to them that way, and the sibling controllers use the same aliasing style. A later cleanup can rename them properly. AppConfig only changes package. AppThreads becomes Threads, because that name is used directly.

Where the API itself changed, I update the call sites. The options listener moves to YoModel.options.onChange for both add and remove. Both enqueue calls go through Threads.getMainThread(). The HUD check becomes UiOptions.Hud.isVisible(), and the RTL read becomes RuntimeFlags.isRtl. All five DisplayUtil calls become setChildVisible, which takes parent, child, a flag and an optional index. That includes the two that passed an insertion index: the inspector panel into topBarModel, and the alert button into actionsContainer.

The subscription ordering is the delicate part. The comments rely on subscribe and unsubscribe being queued on the same main thread, so that a pending subscribe runs before the removal and subscribeOptions' isDisposed check stops late registration. Both paths have to keep going through the same queue, so I change both enqueue calls together. The index-based insertions are the other edge. indexOf returns -1 when reportWeatherButton or timeBarContainer is not attached. I still need to confirm that setChildVisible's index overload treats -1 the way addOrRemoveChildAt did, presumably by appending, rather than throwing. In the inspector case the index comes from hud.children but the panel is inserted into topBarModel. I keep that exactly as it is rather than fixing it quietly here.

The same migration is going on in AppTabletScreenController, AppPhoneScreen and LandscapeActionsContainer. There, listeners become EventListener<Any?>, clicked and onTap become onClick, and DebugOptions.isNanoMonitorVisible becomes a call. This file should agree with them. I should check whether optionsListener here also needs the generic type argument under the new EventListener, and whether anything else still references the removed packages.

For tests, I first want a clean compile. Behaviourally, I want a test that disposes the controller before the queued subscribe runs, and then asserts that onChange has no listener attached. A second test toggles the alert button, the bottom inset bar and the side dummy, and checks that each is attached or detached to match its flag. A third should cover the index -1 case. Finally, with an RTL localization active, afterPreload should still pick up the right-to-left layout.